The order details screen has redundant casts scattered through it. Values read from shipping option lists are cast to ShippingRateInfo. Cart line items are cast to CartItemData, and their options to CartOption. A stored screen width is cast to double before it is multiplied by 0.8. The list accessors already return those types, and the arithmetic already widens the width, so the casts add noise and raise lint warnings. The casts should go, with behaviour exactly as it is now, matching the same cleanup in the other e-commerce screens.

In the order details screen, four loops pull elements from typed lists and cast each one to the type it already has. Two loops over row.getOptions() cast to ShippingRateInfo: one reads the price and rating into latitude and longitude, the other fills the pickup store name and address. The option-summary code in the item adapter casts row.getItems() elements to CartItemData and cartItemData.getItems() elements to CartOption. The image sizing code casts screen_width to double before multiplying by 0.8 and then truncating to int. These casts probably date from when the collections were raw. The accessors' signatures still need a look to confirm they declare the element types. If so, the compiler does the type checking and the casts only trigger "redundant cast" warnings.

I'll simply drop the casts rather than rewrite the loops as enhanced for-loops or restructure anything. The surrounding index-based loops stay as they are, which keeps the change mechanical and easy to review, the same way the matching edits in EC_Cart_Coupon, EC_Product_BySearch and EC_OrderDetails_Review are done. For the width, multiplying an int by the double literal 0.8 already promotes the int to double, so the result and the truncation to int stay the same. The 700 default still yields 560 by 560.

There is one real risk. If any of these getters actually returns a raw List or List<Object>, removing the cast breaks compilation instead of changing behaviour. The build is the check that matters. No behavioural test is needed beyond confirming that the pickup store fields, the options text and the image size are unchanged on an existing order.